The news-detail and compose-post journey tests in the community test class drive everything by calling performClick on views looked up by id and counting adapter rows. They pass even when a control is hidden, off screen, covered, or has the wrong label, so they don't show that a user could really do these things. I want both journeys to work the way a person would: tap what is visible, find controls by the Chinese text on screen, and check what actually appears. I also want each test to save a screenshot of the page, rendered at a fixed phone-sized screen.

Today newsDetailLikesCommentsAndRemovesTheComment waits on the text of R.id.tv_like. It clicks R.id.iv_like and R.id.iv_comment with performClick, and it checks the new comment through rows(comments) and the tv_content of row 0. composePostsTextPhotoLocationMentionAndPrivacy does the same kind of thing. It waits for rows(images) and rows(actions) to reach set counts, clicks row(actions, 0..2) by position, and reads the privacy label with text(row(actions, 2), -1). None of this proves the view is shown or reachable. A click by row index also says nothing about which action the user thinks they are choosing.

The test code already has a Touch helper with tap, tapText, shown, onScreen, bringIntoSight, screenshot and noLibraryWarning, plus a private find(View, String) that returns a shown TextView with matching text. I'll move these two tests onto that helper. Taps then go through something like a real touch, and controls are found by their visible labels: "评论", "所在位置", "提醒谁看", "谁可以看". Finding by text also pins the language of the UI, so a lost translation fails the test. I'll keep performClick for the comment popup's send button and setText on the EditTexts. The popup is a separate window, and text input isn't what these tests are about.

Screenshots and checks that depend on real layout need native graphics and a fixed screen. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, so every test in it runs at one known phone size. I'll add @GraphicsMode(NATIVE) only on the two tests that take screenshots, so the other tests keep their current graphics mode. The confirm button in the privacy dialog lives under the dialog's decor view, not the activity. So Touch.find has to be package-visible rather than private. I'll give it a short doc comment saying it returns the shown text view or button under the root, or null. The old clickText and the row/rows helpers may then be unused by these tests. Whether other tests still use them needs a look before anything is removed.

There are some edge cases. On the news detail page, the first wait should need both "赞 0" and the post text "hello", so the test doesn't act before the post has loaded. The comment's delete button may sit below the fold at 640dp. So I'll call bringIntoSight on comments.getChildAt(0)'s btn_del before tapping it, instead of assuming it is visible. In the compose flow, the photo tile must be on screen before it is tapped. After the picker returns, the images list should hold two children. I'll check that with getChildCount, since the point is what is laid out, not what the adapter holds. For the privacy wheel, I'll assert that displayed value 1 is "好友可见" before choosing it. Then the final check, that this text appears somewhere on the page, shows the user's choice came back into the screen.

The tests should still pin down the store effects: one like recorded through CommunityRoutesView.likes, and the comments table empty after the delete. They should also pin down the POI picker's component class, the mention being added to the text as "run day@李某某0", and the NEWS_CREATE result code once the page finishes. On top of that, they now check that the comment "nice" is visible in the same page and that noLibraryWarning passes. The screenshots are named J27-news-detail and J29-create-post, matching the journey numbers in the section comments.

I'll keep the rest of each flow as it is. That covers the word-count wait of "7/150", the result intents built for the POI and remind pickers, and tapping toolbar_right_tv to publish, now through Touch.tap. Only the parts about how the user sees and reaches things change.